The widget button row passes a shared placeholder row scope object into the click-arrow helper rather than the scope of the Row it actually sits in. This makes the arrow's vertical alignment depend on an unclear singleton. The arrow should be placed using the real enclosing row, so its alignment inside the button row is correct and easy to follow.

Inside the Row lambda in ItemDataButtonBlockKt, the call to ClickIndicatorKt.showClickIndicatorIfClickable hands over RowScopeJoin.INSTANCE as the receiver. The helper needs a RowScope so it can call align with center-vertical on the arrow's modifier. A free-standing instance happens to type-check, but it is not the scope of the row being composed, and its name doesn't say what it is. The helper is also being retyped to take RowScope instead of an unclear type. The direct fix is to pass this, which inside the Row content lambda is the real RowScope, and then drop the RowScopeJoin import.

I'm keeping the defaults mask at 12, so colour and width still fall back to their defaults, and leaving the other arguments as they are. The same swap is needed in SlotRenderer and ErrorScreen, and the BoxScopeJoin equivalent in BubbleContainer, so that no caller still uses the joins. A test should check that when click is set, the arrow renders vertically centred in the button row, and that it is absent when click is null.